The scenery list page is full of explicit casts that no longer do anything. Elements of rb_sceneryType are cast to RadioButton, and elements of ll_sceneryList are cast to LinearLayout before findViewById is called. The lists already carry those element types, so the casts only add noise and IDE warnings. Clean them up so the code reads plainly. Behaviour must stay the same.

In this page the tab-scrolling code adds up widths with ((RadioButton)rb_sceneryType.get(i)).getWidth(). The checked-state loop casts each element the same way before setChecked, and clearPage casts each ll_sceneryList entry to LinearLayout just to call findViewById. These casts are redundant only if the fields are declared with element types, probably List<RadioButton> and List<LinearLayout>. I still need to check those declarations. If either is a raw List, dropping the cast would stop it compiling. The same cleanup is happening in the base class SchoolSceneryFun, where SchoolSights casts go, and in ScheduleListFun, where Schedule and Date casts go. So this page should follow that pattern.

I keep the (GridView) cast on the findViewById result, because findViewById's return type, not the list's element type, decides whether that cast is needed. Under Java type erasure, the cast that happens implicitly at each get is the same check the explicit one did. So runtime behaviour, including the null check in clearPage, does not change. A compile that is clean of redundant-cast warnings is the main check. Beyond that, a quick manual pass should confirm that tab scrolling, radio checking and page clearing behave as before.